The call receiver still uses the old function-style helpers for shared preferences, the window manager and contact-name lookup. The tools package is being reworked into property-style extensions on Context, and the call dialogs now use that form. The receiver has to move to the same helpers so it builds against the reworked tools and reads the same way as the rest of the code. Call handling must not change: the same popup and after-call decisions, the same contact checks, and the same removal of overlay windows that are still on screen.

Today `onReceive` gets its preferences from `getPref(context)`. It removes overlay views through `context.getWindowManager()` and looks up contacts with `contactName(context, phoneNumber)`. Those helpers are being replaced in the tools package. The reworked dialogs already show the new shape: they read `ctx.pref.top`, use `ctx.windowManager` and inflate with `ctx.layoutInflater`. With the old imports gone, the receiver will not compile. So I move every call site to the new shape: `context.pref`, `context.windowManager` and `context.contactName(phoneNumber)`. I also update the two imports for the preference and window-manager helpers. The `contactName` import keeps its name, because only its form changes from a plain function to a Context extension.

The alternative would be to leave thin forwarding functions with the old names in tools, so this file would not need touching. I don't want two ways of doing the same thing. The dialogs have already moved, and keeping old wrappers would only put off the cleanup. Converting the receiver straight away is small and mechanical. The calls that spread `context` and `phoneNumber` over two lines now fold into one receiver-style call.

The part I must not disturb is the decision logic around these calls. In the ringing branch, `showPopup` becomes `showPopup && (showNotice || contact == "")`. That means an empty name, an unknown caller, still gets the popup, and a known contact only gets it when notices are on. In the later branches, `showNotice` is ORed with `context.contactName(phoneNumber) == ""`. The stale-view removals stay guarded by `isShown`, so an after-call or ringing view that is already gone is never removed twice. All of this depends on the new `contactName` still returning an empty string when there is no match or the permission is missing. I need to confirm that in the tools rework. The type behind `context.pref` also probably changed: the dialogs use a typed `top` property on it. So wherever the receiver reads its flags from `pref`, I still need to check those reads against the new type, because they may need to become property accesses as well.

A test should pin down the popup rules. Build a ringing intent with an unknown number and with a known contact, then toggle the notice setting, and check whether a `CallDialog` is shown. It should also check that the after-call dialog appears only for unknown numbers or when notices are on. Finally, it should check that a view still showing from an earlier call is removed through the window manager when the next call starts or ends.